Download progress for images sometimes stops updating or misbehaves. When the server sends no content length, the progress callback is dropped after the first chunk, so the UI never sees later updates. Listeners are also registered and removed from the UI while downloads report progress on network threads, which can corrupt the shared bookkeeping. Progress should keep reporting until the download actually finishes, under concurrent use.

The progress listener looks up a callback in the shared `listeners` map keyed by URL. It removes the callback once `contentLength <= bytesRead`. When the length is unknown, `contentLength` is probably -1, so that test passes on the very first update. The callback is then removed after one report. I want removal only on real completion. That means `bytesRead == contentLength`, or a non-negative `contentLength` that `bytesRead` has reached, which I can write as `contentLength in 0..bytesRead`. An unknown length then keeps the listener registered. The existing comment still holds: the listener is captured before removal, so the final update fires.

The second issue is threading. `listeners` and `lastPercentages` are plain maps; `lastPercentages` is a `WeakHashMap`, and `listeners` probably is too. `addListener` and `removeListener` are called from the app side, while `update` and `shouldNotify` run on network threads. I could swap in concurrent maps, but that would lose the weak-key behaviour. It also would not make `removeListener` clear both maps as one step. So I guard every access to both maps with a single lock on `listeners`. That covers the lookup in `update`, the read and write of `lastPercentages` in `shouldNotify`, and both mutators. The callback itself stays outside the lock.

A test should check three things. With a length of -1, several chunks in a row all notify and the listener stays registered. With a known length, the listener is removed and the final update still fires. Adding and removing listeners from another thread while updates arrive should not throw.